Navigation handoff from MapUtil to the external map apps goes wrong when a place name has spaces, "&", "|", "#", non-ASCII (for example Chinese) characters or other reserved characters. The names are pasted raw into the navigation URI, so the receiving app can get a truncated or garbled start or destination label, and the query parameters after it can be broken. Start and destination names should reach each map app exactly as the user sees them, whatever characters they contain.

In MapUtil, each navigation method builds its URI by appending to a StringBuffer and then hands the result to android.net.Uri.parse inside a VIEW intent. The coordinates are numbers and cause no trouble, but sName and dName go in verbatim. One method sends them as sname and dname, another as from and to, and the Baidu one puts them after "|name:" inside the origin and destination values. A name holding "&" or "#" ends its parameter early or starts a fragment. In the Baidu form a "|" inside a name would collide with the separator the code itself uses. Uri.parse does not escape what it is given, so whatever the string holds is what the target app receives.

The fix is to percent-encode just the name values at the point they are appended, using Uri.encode, and leave the rest of the string as it is. I prefer this over switching to Uri.Builder with appendQueryParameter. The Baidu values are compound, like latlng:…|name:…, so the builder would escape the colons and pipes the code writes itself. Uri.encode keeps letters, digits and a few unreserved marks, and escapes the rest as UTF-8 percent sequences. All of the structural characters are then escaped. The sName path only runs when sLat != 0, and that rule stays the same. I should check that Uri.encode returns null for a null name, and whether callers can pass one. I should also check that each target app decodes the values, which it probably does.

Tests should build each intent with names containing a space, "&", "|", "#" and Chinese text. They should then check that the query parameters in the intent data decode back to the original names, and that dlat, dlon and the other fields come through intact.